This encoder extends sun.misc.BASE64Encoder, which current JDKs no longer ship, so the code no longer builds there. It should compile and run on a modern JDK without internal sun.misc classes. Its output must stay the same: Base64 in lines of 76 characters, each line ending with the class's own line suffix so callers can still leave the separator out.

The class gets all its chunking from BASE64Encoder. The parent splits the input into 57-byte groups, writes each as one 76-character line and then calls encodeLineSuffix. It also owns the pStream field that the override writes to. Once the parent is gone, both the loop and pStream vanish. So I stop extending it, declare pStream myself and write encodeBuffer for byte arrays and for input streams on top of java.util.Base64. I don't use the MIME encoder with its built-in line breaking. The point of this class is that encodeLineSuffix decides what ends each line, so I keep calling it once per chunk.

Because 57 is a multiple of 3, only the last chunk can get padding, and only when its length is not a multiple of 3. Empty input writes nothing at all. The stream variant relies on readAllBytes, which needs Java 9 or later. The lineSeparator constant is built from an unclear decodeString call on a blanked key and stays as it is. A test should check that a 57-byte input gives one 76-character line, and that a longer input splits at the same points and round-trips through the MIME decoder. Callers that relied on other inherited encoder methods still need a look.